The spell-check session still reaches the drawing surface through the editor's old getCanvas() accessor. Elsewhere in the codebase, code that works with the selection holder now goes through getViewHolder(). Until this session follows, it is out of step with its neighbours. Refreshing, collecting text targets and selecting the object that holds a misspelling should all keep working as before, through the current holder accessor.

SpellCheckSession goes through this.host.getEditor().getCanvas() in four places. It refreshes when there is no current text view. In collectTargets it reads getDocument().getObjects(). It calls select(obj, true) on the first target, and again on any object where findMisspelling returns a result, in each case only when the object is not already selected. Related code, such as the drop handler and the edit tools, is moving to getViewHolder() for the same kinds of work (getDocument, select, deselectAll, getSelection). So this class should make the same move rather than keep a second path to the same object. I am not keeping getCanvas() as a delegate. That would leave two names for one thing, and the other call sites have already settled on getViewHolder().

The change is only the receiver of each call. The null check on dos, the isSelected guard, the ensureVisible call and the targetIndex handling stay as they are. I still need to confirm that the object returned by getViewHolder() offers refresh(), getDocument() returning something with getObjects(), and select(DrawingObject, boolean) with the same meaning, especially that the boolean still means the same thing. A test should cover three things. collectTargets should find text-bearing objects from the holder's document. The first misspelled object should be selected and scrolled into view. Ending with no current view should trigger a refresh.